Parents have no way to reach the VIP center from the settings screen, even though the app has a VIP screen. A parent should see a "会员中心" entry in settings, in the same list as "通知消息" and the personal-info entry. Other roles should not see it. From there a parent should be able to view their VIP status and packages, start a payment and find it in the payment records. When the payment provider returns without a completed payment, the order must stay unpaid, no success message may appear and no membership may be granted.

In the settings presenter today, the menu list runs from "通知消息" straight to the personal-info entry, with a Menu(3) divider after each item. The VIP activity exists but nothing in settings opens it. I plan to add a "会员中心" entry pointing at VipActivity, followed by its own Menu(3) divider so the spacing matches the other items. I'll show it only when User.get().getDefaultDouble() equals "p", which is probably the parent role. I could show the entry to every user, but only parents buy packages, so I'll gate it on that role.

For coverage I'll add a FamilyTest case that logs in as the parent account 13800000005 and uses fromSettings to open "会员中心". The test waits for "未开通会员" and for the "30天畅享全部功能" package, then taps "开通". It checks that the pay button reads "确认支付￥15元" and taps it. After that it resets ShadowToast so any earlier toast cannot count, then waits for the orders array to reach two entries. I expect the fixture already holds one order, but I should confirm that.

The test has to pin down what happens when the provider returns without paying, which the test comment expects to show up as "重复请求". A toast must appear and it must not be "支付成功". The second order's state must still be "unpaid" and the pay screen must not be finishing. Finally, "缴费记录" has to list "￥15". Row taps in CampusTest currently click the text view's direct parent, which breaks when a row nests its text more deeply. I'll add a tapRow helper that walks up from the text until the parent is the RecyclerView and clicks that view. I'll switch the existing callers to it and import it into FamilyTest so it is ready there too.